Setting a boolean property to null through the generic name-based property setter on this component throws a NullPointerException. This affects wrapping, invalid, required, enabled, readonly, encode, hasIcon, imageFirst, showHelp, escape, textOverflow, requiredIndicatorAtFront, hidden, isNested, isLink, editable, hasShowAlwaysState and show. Null should clear the property so it falls back to its unset or default state, as callers expect when they reset a value. Non-null values must behave as they do now: a Boolean is used as is, and any other object is parsed from its text. Other toolbar components have the same problem.

In the generic setter, each boolean case builds its argument with a nested conditional. The outer branch yields null when value is null. The inner branch yields a primitive boolean, either unboxed from a Boolean or produced by Boolean.parseBoolean on value.toString(). Because one branch is null and the other is boolean, the whole expression is a boxed Boolean. It is then handed to setters such as setWrapping, setEnabled and setShow. Those setters probably take a primitive boolean. If so, a null value is unboxed at the call and throws a NullPointerException instead of clearing anything. The toolbar button code makes this explicit by calling booleanValue() on the result of the same kind of expression. That call cannot succeed when value is null.

The cause is that null and "false" are being pushed through one typed setter that cannot represent null. The branches need to be split. When value is null, I clear the attribute directly with setAttribute(ATTRIBUTE.wrapping, null), and the equivalent for each property. When value is not null, I keep calling the typed setter with exactly the same conversion as today. This keeps whatever the typed setters do beyond storing the value on the non-null path untouched. It also keeps the documented parsing rules: a Boolean is unboxed as is, "true" in any letter case gives true, and "yes", "1" or the empty string give false.

One alternative is to widen the setters to take a Boolean. That changes a public signature on every component and puts null handling inside each setter, so I prefer not to. Another option is a shared conversion helper. Each case would still need to know which attribute constant to clear, and the switch is already written one case at a time. An explicit if/else per case matches the style around it and is easy to check against the attribute name. I have to make sure each case clears its own attribute. The ATTRIBUTE constants use lower camel case matching the setter names: wrapping, invalid, required, enabled, readonly, encode, hasIcon, imageFirst, showHelp, escape, textOverflow, requiredIndicatorAtFront, hidden, isNested, isLink, editable, hasShowAlwaysState and show. A copy-paste slip here would be silent, so each pairing needs a careful look.

On edge cases, I still need to check that setAttribute with null actually removes the stored value rather than storing a literal null. That matters because the getters should then report their defaults. I also need to check whether any typed setter does extra work, such as marking state dirty or notifying listeners, that the null path would now skip. If one does, that setter's null path may need the same treatment. The non-boolean cases in this switch are not part of this problem, and I leave them alone.

The same expression appears in the toolbar button, toolbar link and toolbar combo box, and probably in further components built the same way. Each needs the identical rewrite, using its own attribute names such as down, hasPopupMenu, hasPopupMenuSection, isTextLink, hasReference, hasLinkCaption and allowVirtualTyping. The existing comments about parsing still hold, since the non-null path is unchanged.

A test should call the generic setter with null for every boolean property and assert two things: no exception is thrown, and the getter afterwards returns the property's default. It should then set a property to true, set it to null, and confirm it is cleared rather than left at true. It should also pin the non-null behaviour: Boolean.TRUE and Boolean.FALSE pass through, the string "TRUE" gives true, and "yes", "1" and the empty string give false.